ChannelFactory is imported from different packages in different files, such as app.scope and app.concurrent, and callers reach it through an awkward launch$default entry point. There should be one shared location with a plain launch call, so presenters like LoadingPresenter stay consistent and readable.

Today LoadingPresenter.cancelAll calls super.cancelAll() and then starts a new ClearErrorEffect on the same scope. It does this through ChannelFactory.launch$default, imported from app.scope. Another file imports ChannelFactory from app.concurrent, so the same helper is reached through several packages. The intent is to use a single ChannelFactory in the coroutines package and to call it through a plain launch method. I am not adding a new helper, because the consolidated class already gives the single point the scattered imports lack.

The call keeps its arguments: scope, the two nulls, the new ClearErrorEffect(this, null), and the final 3. The comment says the 3 leaves both null arguments at their defaults. I still need to check that coroutines.ChannelFactory.launch accepts that same signature and reads the mask the same way. The other importers, including files not yet looked at, need the same import and call-site change. A test should pin down that cancelAll still cancels and then launches ClearErrorEffect on the existing scope with default context and start.